The lazy list item lambda that renders loved-one cards (kind 0) and surah rows (any other kind) still refers to Compose and Kotlin runtime pieces by names that no longer line up with the rest of the UI code. The surrounding screens are moving to the standard names: Function4, Composer, Composer.EMPTY, ColorScheme, startReplaceGroup, compoundKeyHash, currentCompositionLocalMap. This file should use the same vocabulary so it builds against them and reads like the files around it. What each item draws, and when remembered click actions are reused, must not change.

Today LazyListItemContent extends Lambda and implements an interface called Callback4. Its invoke branches on kind. For kind 0 it opens a replaceable group keyed 1609685158 and remembers an OpenLovedOneAction. It then builds a card whose colours and border come from AppColors, read through AppLocals.localColors, and wraps the card body with FileUtils.composableLambda. For other kinds it opens a group keyed 2065062744 and remembers an ItemClickLambda. It then emits a row layout node by hand: it builds a measure policy, reads the key hash and the local map, materializes the modifier and writes the node's setters. The logic is sound. The problem is the names it reaches for: Callback4, ComposableSingletons.EMPTY, AppColors, AppTypography, TextStyle2, Alignment2, RowPolicy, ComposeNodeKeys.SET_*, ColorMatrices.objectEquals. Neighbouring files are switching to the standard runtime names, so this file now disagrees with them.

I will keep this to a renaming pass that preserves behaviour. The class implements Function4, and I import Function4 and Lambda from the Kotlin packages. Every startReplaceableGroup becomes startReplaceGroup, and the keys stay exactly as they are. The comment already warns that the key must stay fixed across recompositions, and endGroup(false) still closes each group. The remember sentinel comparisons move to Composer.EMPTY. The theme reads cast to ColorScheme and Typography, and the caption becomes a TextStyle. The card body uses ComposableLambdas.rememberComposableLambda with the same key, -874970793.

For the inline row node I move to the standard node-building vocabulary. That means VerticalAlignment from Alignments.CENTER_VERTICALLY, and RowLayout.rowMeasurePolicy with BoxLayoutDefaults.Center and the same 48 flags. It also means compoundKeyHash, a CompositionLocalMap from currentCompositionLocalMap, and the ComposeUiNodeCompanion constructor and setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The key hash check switches to Intrinsics.areEqual. It should be a plain null-tolerant equality on the remembered value against the boxed key hash, which is probably what objectEquals did, but I want to confirm that before relying on it. One alternative is to add thin aliases so the old names keep resolving. I reject that because it keeps two vocabularies alive, and the other screens in this same sweep are being moved outright.

The order of calls matters more than the names. The rewrite must keep several things exactly. Node emission runs startNode, then either create-on-insert or useNode. The setters are written in the same sequence. The key hash is updated only when inserting or when it differs. endGroup(true) closes the node before endGroup(false) closes the group. The remember logic keeps its asymmetry: kind 0 uses changedInstance on lovedOne, while kind 1 uses changed on surahData. I leave that as it is rather than unify it. The skip path, which checks the changed flags and getSkipping and otherwise calls skipToGroupEnd, also stays untouched.

Other code still needs a look. The classes this file calls have to actually expose the new names, including ComposeNodeInternals.COMPANION, AppLocals.localColors typed for ColorScheme, and ContentDescriptionKey.typography yielding Typography. Any caller that relied on this class being a Callback4 also has to accept Function4. Classes the file still uses with project-specific names are out of scope here, including KhatmComposeHelpers, ComposeNodeUpdater, Task2, AbstractValueDecoder and FamilyTreeHelpers.

A test should compose both kinds and check several things. Kind 0 renders a card for the indexed LovedOne, and clicking it invokes onClick with that item. Kind 1 renders the surah number, name and the ayah count label. When neither onClick nor the item changes, recomposition must reuse the remembered click action. The composite key hash must be written only on first insertion or when it differs from the remembered value. It should also check that group keys did not drift, so that recomposition still matches existing slots instead of rebuilding them.